The Powerspin bets test checks only part of the flow. It starts from the lobby's "my bets", opens the bets hub, places a bet and confirms it appears on the Open tab. Nothing checks that the same bet also appears on the hub's History tab, filed under a header for the current day. The test should cover that as well, so a regression in the history listing or its day grouping is caught (PS7).

Right now myBetsOpensTheHubWithTheOpenBet places a PowerspinBet through BetRepository.placeBet, clicks "Open", and waits for a "View bet (" entry to be laid out. That final wait is the only check on the bet's presence. I want to extend the same test instead of writing a new one. The account, lobby navigation and placed bet are already set up there, and the history check relies on that same placed bet. I'll add PS7 to the doc comment so the covered scenarios stay traceable.

After the Open tab shows "View bet (", I click "History". Then I wait for the day header, and after that for "View bet (" again. Waiting for the Open entry before switching tabs matters: if I click "History" too early, the test could race the Open tab's load. The header text is today's date formatted with SimpleDateFormat("dd MMMM", Locale.getDefault()). Building it from the device locale and the current Date keeps the test independent of language and run date. This probably needs to match how the history screen renders its headers, and I should check that formatting. One edge case is a run that crosses midnight, which could make the header mismatch, but that risk is acceptable. The test pins down that the history tab shows both today's header and the bet row.